Scooping up fairy water with a bucket does not give a fairy water bucket. The fluid points at a plain vanilla item, so the fluid is lost once collected and cannot be placed again. Filling a bucket from fairy water should give the mod's own fairy water bucket.

Right now FAIRY_WATER_FLUID_PROPERTIES passes `.bucket(Items.f_42446_.m_204114_())`. That is a vanilla item reached through an unclear accessor. Whatever item it is, it is not ours. Anything that asks this fluid for its bucket item gets a vanilla bucket back. That probably includes the vanilla bucket pickup logic. The stack never carries fairy water, so emptying it cannot place our fluid again. The fix is to point the properties at ModItems.FAIRY_WATER_BUCKET. The vanilla import can go once it is unused.

The properties builder takes a supplier, so the registry object can be handed over directly. It resolves lazily, which avoids ordering problems between item and fluid registration. I still need to check that ModItems registers FAIRY_WATER_BUCKET as a bucket item built on SOURCE_FAIRY_WATER, or the loop won't close. A test should use an empty bucket on a fairy water source block. It should check that the player gets the fairy water bucket and the source is gone. Then it should use that bucket on empty ground and check that a fairy water source appears.